AppContext is changing: its fifth constructor argument is now the review analytics tracker from the analytics package, not an AnalyticsInfo. The Dagger-style factory that provides AppContext still declares, accepts and passes AnalyticsInfo, so the build breaks. The factory needs to accept and supply the tracker so that AppContext can be created again through dependency injection.

ContextFactory holds five providers: ViewCallback, CommerceService, Context, CmsPresenter, and a fifth field named settingsProvider typed as Provider<AnalyticsInfo>. The private constructor, the static create method and the static newInstance all use that AnalyticsInfo type, and newInstance hands the value straight to new AppContext(client, config, context, cms, settings). AppContext's last parameter is becoming ReviewAnalyticsTracker, so every AnalyticsInfo in this factory has to become ReviewAnalyticsTracker, and I need to import analytics.ReviewAnalyticsTracker. The provider's get call and the argument order stay the same.

I'm keeping the names settingsProvider and settings even though they no longer describe the type well. This class follows the generated-factory pattern, and renaming would not touch callers of create or the module wiring, since Java parameter and field names are not part of a call site, but it isn't needed for the fix. Beyond this file, several things probably still need a look: the module or component that binds AnalyticsInfo has to bind ReviewAnalyticsTracker instead, every caller of ContextFactory.create has to pass the new provider, and AnalyticsInfo may end up unused. A test should build the factory with stub providers and check that the AppContext it returns carries the same tracker instance the fifth provider gave. It should also check that newInstance forwards its five arguments in order.